If the SMS text in the settings contains a semicolon, such as "Call; me", saving and reloading a settings set breaks it. The saved line uses ';' to separate fields, so the message is cut at the semicolon. Every field after it then shifts position: the SMS comes back truncated and later settings like text size or key commands load the wrong values. The SMS should survive a save and load unchanged, whatever it contains.

SaveDataSet writes all settings as one ';'-separated line and appends SMS raw. LoadDataSet calls line.split(";") and assigns each value by its position, with case 61 taking SMS. A ';' inside the message therefore adds an extra field. SMS gets only the part before it, and everything from case 62 onward reads the value meant for the field before it. The routine near line 828 that rewrites one value by SetIndex has the same split, so it would overwrite the wrong slot as well. I don't want to change the separator or the file layout, because existing saved files must still load. Instead I'll escape the semicolon inside SMS and have both readers split only on a ';' that has no backslash before it, using a negative lookbehind. For writing I'll pass SMS through XmlPullParsing.StringToDataField. Judging by how I plan to undo it, it probably turns ';' into "\;". I still need to check exactly what it escapes. On load, case 61 turns "\;" back into ';'. Old files without backslashes split the same way as before.

The single-value rewrite splits and joins again, and that keeps the escaped "\;" inside the field, so re-saving stays consistent. The existing round-trip test should use "Call; me" as the SMS. It should then assert that SMS comes back exactly and that fields saved after it, such as MapClass and the key and gesture commands, still load correctly.